The class settings screen's "任教学科" (subject taught) picker is only tested for the first choice: we check that picking it saves cid "1" and shows "语文". Nothing covers changing to a different subject, or reopening the picker afterwards and confirming without touching it. If the wheel doesn't start on the saved subject, that silently resets the choice. The test should cover both cases.

Today the test in NewClassesTest taps "任教学科", confirms the default, waits for "语文" to appear on the setting view, and asserts that the first "classteacher" entry in the fake server state has cid "1". That only proves the first row is picked on an untouched wheel. It says nothing about whether moving the wheel changes the stored cid. It also does not check that the dialog, when reopened, starts on the current selection. If the dialog always started at row zero, a plain re-confirm would quietly revert to "1" and the test would still pass.

I'll keep a reference to the classteacher JsonObject so later reads see server updates. I reopen the dialog, find the WheelView by R.id.wheelView, and drag it up by one child's height to move one row. After confirming, I wait until cid is no longer "1". I record that cid and, after runner.idle(), the text of R.id.subjectText. Then I open the dialog again and confirm without dragging. A short wait for a cid change should time out, and both the cid and the displayed subject must equal the recorded values. This probably depends on the object in the state being updated in place rather than replaced, which still needs a look.